The presenter factories and members injectors are built on a mix of home-grown provider and injector interfaces, such as Provider2 from di, InstanceProvider and InstanceInjector. They should all use the standard javax.inject Provider and Dagger's MembersInjector instead. Then these classes fit the rest of the dependency-injection setup, and no code needs adapting between provider types.

SaleQueryPresenter_Factory implements Provider2<SaleQueryPresenter>. Its rootViewProvider and apiProvider fields are Provider2<Context> and Provider2<Api>, and the private constructor and the static create method take the same types. The factory builds the presenter from the Context and then injects the Api. Sibling classes are inconsistent: AddVipPresenter_Factory uses InstanceProvider, while SaleQueryPresenter_MembersInjector uses InstanceInjector. Anything that hands a javax.inject.Provider to these factories probably needs an adapter today, and the code is harder to follow than it should be.

I am swapping the import for javax.inject.Provider and retyping the class declaration, both fields, the constructor and create. The get() body stays as it is, since it only calls get() on the providers. I could wrap the old interfaces instead, but a straight retype is simpler and matches the sibling factories I am converting alongside this one. Every caller of create and every binding module probably needs a look so that it passes standard providers. Once nothing imports Provider2, InstanceProvider or InstanceInjector, those interfaces can probably go. A test should pin that create accepts javax.inject Providers and that get() returns a presenter with the Api already injected.